The category filter screen still uses the old category tab adapter. Other screens are moving to the leaf-category adapter. This screen should use that adapter too, so category selection behaves and is wired the same way everywhere and the old adapter can be retired.

Right now FilterCategoryActivity builds a CategoryTabAdapter from the loaded list and registers a listener through setListener with a CategoryTabAdapter.OnCategorySelectedListener. Its onCategorySelected records the selection and title, and it only sends a request when the parent id and weikeFlag are both non-null. ArtAppreciationBookActivity is being moved to LeafCategoryAdapter in the same effort, so this screen should follow. I'll import LeafCategoryAdapter under the alias CategoryTabAdapter. That keeps the construction line and the local variable name as they are, and the callback body stays the same.

The alias does not cover the listener API, which has a different shape. The registration call becomes setOnCategorySelectListener and the interface becomes LeafCategoryListener. I'm assuming it still exposes onCategorySelected(bean: Category), since the override has to keep compiling; I need to confirm that against the adapter. A test should pin down two things. Tapping a category still records the selection and title. A request fires only when both ids are non-null.